The assistive-touch service never reacts when an app is installed or uninstalled. The code that should run on those events is in place, but it is apparently never reached, so whatever the service keeps about installed apps stays stale until it restarts. New apps do not appear and removed apps linger. Install and uninstall events should be picked up while the service runs, and its existing setting, animation and locale notifications must keep working. Separately, the floating button should be built from the project's other floating-button implementation, keeping its tap, double-tap and long-press behaviour.

At startup the service builds one IntentFilter. It holds the service's own ACTION_SETTING_CHANGED and ACTION_ANIMATION_SETTING_CHANGED, plus Intent.ACTION_LOCALE_CHANGED, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, and registers broadcastReceiver with it. The package actions are the problem. The system sends them with a data URI in the package: scheme, naming the affected app. A filter that declares no data scheme only matches intents that carry no data. So those two actions sit in the filter but can never match, and the package branch of the receiver is probably dead code today.

I can't just call addDataScheme("package") on the existing filter. That would require data on every intent it matches, and the setting, animation and locale broadcasts carry none, so they would stop arriving. Instead I'll keep the first filter for the data-less actions and register the same broadcastReceiver a second time with a separate filter. That filter holds only ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, with the package scheme. The receiver presumably switches on the action, so it needs no change. unregisterReceiver drops every registration of a receiver object, so the single unregister call that probably sits in onDestroy still cleans up both; I'll confirm it is there. I'll also add a short comment explaining why the package filter is separate, so nobody merges the two back together. An app update sends REMOVED and then ADDED with EXTRA_REPLACING set. It's worth a look at how the receiver handles that pair, but nothing here changes it.

The floating button change is mechanical in this file. The field type, the constructor call in the show-button path, and the imports of the OnDoubleTapListener, OnLongPressedListener and OnSingleTapConfirmedListener interfaces all move from FloatImageButton to FloatImageButton2. Every later call on floatImageButton, such as setBackgroundResource, the alpha handling and the listener setters, has to exist on the new class with the same signatures. I'll check that it compiles, and check whether anything else in the project still refers to the old class.

A test should deliver a broadcast with ACTION_PACKAGE_ADDED and a package: URI to the running service and assert that the package-handling branch runs, and do the same for removal. It should also send ACTION_SETTING_CHANGED with no data and confirm it still reaches the receiver, so a later merge of the filters fails visibly. The new launcher screenshot test only checks that the launcher intent opens the setting screen and what text that screen shows, so the floating button needs a separate check that taps still reach its listeners.